Posting a note with a field the API doesn't know, such as a JSON "colour" property, does not produce the intended "colour is not a property of a note." error. The dedicated handling for unknown properties exists but never takes effect. The response should name the unknown property, so clients can see exactly which field to remove. Other malformed-body errors must keep their current messages.

In RESTExceptionHandler, the body-error cascade checks for a JsonParseException, then a JsonMappingException, and only after that for an UnrecognizedPropertyException. In Jackson, UnrecognizedPropertyException is a subtype of JsonMappingException. Exceptions.getCause probably matches by type along the cause chain, so the JsonMappingException branch claims the unknown-property case first. That branch works through the mapping path and reports it as a field problem of the entity, so the unrecognized-property branch is effectively dead code. The fix is to test for the more specific type first, by moving the UnrecognizedPropertyException check ahead of the JsonMappingException check. I prefer this to adding an instanceof guard inside the mapping branch, because specific-before-general is already how the cascade reads. JsonParseException isn't a mapping exception, so its position doesn't matter.

The unrecognized branch passes getPropertyName() as a String parameter. The errors builder treats String arguments as property names on the type and resolves them, so it needs no change here. Wrong-type input such as "importance":"high" should still reach the JsonMappingException branch, since that isn't an unrecognized property. A test should post a note with an unknown "colour" field and expect a 400 with "colour is not a property of a note.". It should also keep the malformed-JSON and wrong-type expectations, to show the reordering doesn't take over those cases.